The default-quantity views report which quantity the user picked through a product event handler type that the product details screen no longer provides. That leaves those views unable to compile or link. The product details screen should again provide the handler contract that those views expect, so the build works.

ProductDetailsFragment currently shows a product's brand details: it receives a BrandDetailsAvailable event, stores the details and populates the screen. Other views that deal with default quantities probably refer to a nested handler type under this fragment, PatientProductEventHandler, from the older product flow. Without that type, their references break. I don't want to rewrite those callers, so I'm restoring the contract where they look for it: an abstract nested class extending BaseHandler with two callbacks, chooseCustomQuantity and selectDefaultQuantity, each taking a DefaultQuantity. That means importing BaseHandler and DefaultQuantity into this file.

Moving the type to its own file would be cleaner, but every reference would then have to be updated. Keeping it nested here matches the older naming. The fragment itself doesn't implement the handler, since this screen only displays details, and a comment should say so. I still need to check that the callers' signatures match these two methods exactly. A compile of the dependent views is the real test.